When a user saves profile changes, the location field is split on every hyphen. If the city part itself contains a hyphen, everything after the second hyphen is dropped, so the saved city is truncated. The full text after the province should be sent.

In save(), userLocation's text is split on "-" with no limit. location[0] goes out as user_province, and location[1] goes out as user_city, falling back to an empty string only when there is no second element. For a value like "Province-City-District", only "City" reaches prc_app_updateuserinfo and the rest is silently lost. The drawer and 我的信息 then show a shortened location. Splitting with a limit of 2 keeps the province as the text before the first hyphen and puts everything after it into the city. I prefer this to joining the leftover pieces back together by hand, because it is simpler and keeps any later hyphens exactly as typed.

One edge case still needs a look. Text with no hyphen at all, such as an empty field, still gives a one-element array even with the limit. Reading location[1] directly would then fail, so the existing fallback has to stay in some form. Tests should cover a three-part location, a plain "Province-City", and a location with no hyphen.